Putting a carbon hoe (equipamentosdecarbonohoe) in an anvil with any second item fails today. The hoe's tier has no repair material, and the anvil check breaks on that instead of simply answering "no". The hoe should repair with carbon like the other carbon tools. No new_ores tool or armour piece should fail when handed an unrelated item such as stone; each should just refuse it.

The carbon hoe's anonymous IItemTier returns null from func_200924_f, the tier's repair-ingredient method. Every other carbon tool already repairs with MCreatorCarbono.block. When the anvil asks getIsRepairable, the tier's ingredient is probably tested against the second stack. A null ingredient then throws instead of giving false. So the fix for the hoe is to return an Ingredient built from a stack of MCreatorCarbono.block, the same as its siblings. That makes it repairable with carbon and stops it failing. Treating null as "not repairable" somewhere central would hide the error but still leave the hoe without the carbon repair it clearly should have.

Other tiers or armour materials in the mod may have the same gap. I still need to check the remaining tool and armour classes and fill in any null repair material I find. The tests need two things. First, add the hoe to the carbon list in ToolsTest, so it must accept carbon and reject Peledorime. Second, add a sweep over ForgeRegistries.ITEMS. For every TieredItem in ToolsTest, and every ArmorItem in ArmourTest, in the new_ores namespace, the sweep asserts that getIsRepairable with stone returns false and does not throw. Stone is a safe unrelated item because the obsidian sword's check already expects it to be refused.